Header view modes and page types are passed around as bare integers (7, 12, 13, 28–30, 1000) across activities and tests. Readers can't tell which screen a number means, and the values can drift out of sync. Refer to them by meaningful names, and tidy up confusing local variable names.

Right now this activity calls header.setViewMode(7), and nothing at the call site says what 7 is. The same is true in OrderDetailActivity, PayOrderActivity and MasterSayDetail. WebViewActivity switches on pageType values 28, 29 and 30, and MineTest asserts 29. The meaning of these numbers lives only in whatever Header and WebViewActivity do with them. I want named constants on Header, since that is the class that interprets the mode, so here it becomes Header.MASTER_DETAIL_MODE. Each constant must keep the exact integer the literal had, or the header layout and the WebView URL selection change silently. WebViewActivity uses them as switch case labels, so they have to be compile-time constant ints, not an enum. I still need to check Header itself and any other setViewMode callers that aren't in this set.

While I'm here, the click handler has a local named ProductListItem, the same as its type. That compiles but reads like a static call. I'm renaming it to productListItem, and the behaviour stays the same. In MasterSayDetail, size, size1 and ii become descriptive names. The existing test in MineTest should reference Header.REWARD_MODE, which pins down that the constant still equals the value SettingActivity sends.